Image-loading call sites across the app still import the loader and its options from the old `com.sollevia.module.utils.imageloader` package, using the `WyImageLoader` spelling. The loader and `WYImageOptions` should be referenced from `com.sollevia.wybx.utils.imageloader`, with the class spelled `WYImageLoader` to match `WYImageOptions`. This applies to StudyRecommendItem and every other item, view and dialog that displays images, so they all depend on one consistently named loader.

StudyRecommendItem displays up to three images through the loader: `card.getLogoImg()` into ivHead, `card.getImgUrl()` into ivArticleBg, and `card.getTitleImgUrl()` into ivTag. The last one runs only when that URL is non-empty, in which case ivTag is also made visible. Today it imports `WyImageLoader` and `WYImageOptions` from the module package. The callers are being moved to the loader under the wybx utils package, where the class name is capitalised `WYImageLoader`. So each `getInstance().display(...)` call has to change its class name, and both imports have to change. The argument lists stay as they are, so behaviour at these sites should not change, provided the new loader has the same `display` signature. I probably still need to confirm that, along with the option constants such as OPTION_SKU, NONE, OPTION_BANNER and OPTION_HEAD_CIRCLE.

`ScaleRoundCornersTransformation` still comes from `com.sollevia.module.utils.imageloader.transformations`. I leave that import alone here, but I should check that the new loader accepts that transformation type. The same mechanical edit is needed in ScreenshotView, SignLevelUpDialog, TrainingCampUnpayDetailItem, MoneyCourseBannerItem, CourseEntranceIconView, ModuleEntryItem, PartnerItem, TradeSectionItem, EasyCourseRankingItem, MineAdItem and any remaining users. A compile of all affected modules is the real check. Beyond that, a test should pin down that ivTag becomes visible and loads only when the title image URL is non-empty.